The helper that turns a UserHandle into the integer user id is named as if it returned a hash, although every caller, including the package-removed cleanup, uses the result as a user id. Rename it so its purpose is clear, without changing what any caller computes.

Right now the PACKAGE_REMOVED branch reads the USER_HANDLE extra and passes it through UserHandles.userHandleHash. It uses the result as the user id when deleting that package's rows from the help entity DAO and the last-op DAO. The helper returns UserHandle.myUserId() for a null handle and user.hashCode() otherwise. That hash is probably the user's identifier, since every caller treats it as one. The name hides this, so a reader cannot tell the DAO keys are user ids. I am renaming it to getUserId and keeping the body as it is. I am not replacing calls with a direct identifier lookup, because the helper's null fallback to the current user has to stay.

The rename has to reach every call site: this receiver, AppMonitorHandler, PackageChangeCallback and WorkerService. Other callers that may exist still need a look. A test should pin two things. A null handle gives myUserId(), and the removal cleanup deletes rows under the same id that inserts used.